The list adapters clutter getView with explicit (TextView) casts on each findViewById result. With the generic findViewById in newer Android SDKs, these casts are redundant and make lint flag every lookup. Remove the noise so the holder setup reads cleanly across all adapters.

In PakaiAdapter.getView I build a ViewHolder and fill five TextView fields, from tvPeriodePakai to tvGolonganPakai, each through findViewById with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing. The field's declared type already drives the inference, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. This probably needs a compile SDK new enough to have the generic signature, which I should confirm before relying on it.

I am only dropping the casts. I am not fixing the holder pattern itself, where a fresh holder is built on every call. That is a separate change. The same cleanup applies to TagihanAdapter, BayarAdapter, PelangganAdapter, PesanPelangganAdapter and AngsuranAdapter, so I will do them together. No new test is needed; a clean compile and the existing list screens rendering as before confirm it.